Building a failure from a caught exception through `fromException` or `logError` fails to compile wherever nothing else fixes the result's type, such as a plain local `val`. Callers must spell out a type argument that carries no meaning. These helpers should work without one.

Today `fromException` and `logError` take a type parameter `T` that appears only in the return type, `Result2.Failure<T>`. Both delegate to `failure(e)`, which already returns `Result2.Failure<Nothing>` carrying `GENERAL_ERROR` and a `TransferEvent` whose message falls back to the exception's class name. So `T` adds nothing. When a caller binds the result to an unannotated local, Kotlin has nothing to infer `T` from and rejects the call. I make both functions non-generic and return `Failure<Nothing>`, like `failure` does. I leave `toFailure` and `error` generic for now to keep this step small.

Returning a `Nothing` failure where a `Result2<Foo>` is expected only works if `Failure` is covariant in its type. That still needs a look before I rely on it. Any call site that passes an explicit type argument to either function now breaks and has to drop it. A test should check that an unannotated call compiles, that the result is accepted as a typed result, that status and message are unchanged, and that `logError` still logs through `ErrorLogger`.